The IM mediator reaches the router through calls named d(path) followed by K(). The names are unclear, and it is hard to confirm that they are the router's real build-and-navigate entry points. The chat-apply provider, IM provider, IM data provider, edit-voice-recorder dialog and blacklist screen should all be resolved through the router's documented build-by-path and navigate calls. This matters because these lookups back private chat, unread counts and the blacklist screen, and they need to resolve reliably and be readable by anyone working on them.

Every method in MediatorIM gets the router from ARouterDelegate.getRouter(), passes an IConstantIM path to d(...), and calls K(). Some methods then cast the result to a provider interface or to DialogFragment. openBlacklist discards the result and makes the call only for its effect. I can't tell from the code what d and K do. The router's public API is build(path) followed by navigation(), so I want every lookup to use those calls. The same unclear naming also shows up in the notification holders as Schedulers.d(), and those should become Schedulers.io(). Other call sites probably need the same look.

I'm keeping lookups by path rather than moving to navigation(Class), which the tests use for the providers. The path constants already exist. The dialog and blacklist targets are not provider interfaces. Routing by path also works with a provider registered under a path with @Route, such as the new private-chat implementation on PRIVATE_ACTIVITY_PATH.

I'm deliberately leaving the casts and the dialog handling alone. A wrong type at a path still throws ClassCastException. If nothing is registered at a path, navigation probably returns null. Callers would then fail later, for example when the dialog is added with commitNowAllowingStateLoss under the "edit_voice_recorderdialog" tag.

The tests should cover three things. A routed chat-apply provider's checkChat should reach the apply-check endpoint. The data provider's unread-count updates should arrive as RongUnreadNotificationEvent, and the count should read 0 once messages are disabled. And something has to be registered at the private-chat path so that getIMProvider resolves.